SQLSyntaxHelper mishandles numbers. Binding an Integer by name leaves the parameter unset while still counting it as bound. Map values such as BigDecimal 1.5 break or lose their fraction. Numbers meant for a custom-typed variable skip that type's conversion. Every numeric kind should bind correctly.

In the by-name setter, the loop calls pstmt.setObject only when the value is a Long. It still marks the parameter bounded and increments cnt, so an Integer or any other value silently goes unset. The fix is to call setObject for every value. In the map-driven path, any Number goes through setLong(Long.valueOf(v.toString())). That throws for a decimal string like "1.5", and it would truncate the value anyway. Passing the object itself with setObject lets the driver keep the real type.

That numeric branch also runs before custom handling, so a PT_CUSTOM variable holding a number never reaches its handler. I will add a check that var.type is not SQLVariable.PT_CUSTOM, which lets those variables fall through to the else branch. A test should cover all three cases in one query: an Integer bound by name (the returned count must be 1), a BigDecimal from a map, and an integer passed through a registered custom type, with the resulting string checked.